In the base binding bottom sheet fragment, flow collection is tied to the fragment's own lifecycle rather than its view's. If the view is torn down while the fragment survives, collectors can keep running. They can also be duplicated when the view is recreated, and handlers may touch a binding that no longer exists. Collection should follow the view's lifetime.

Right now collectFlows launches two coroutines on the fragment's lifecycleScope. One uses repeatOnLifecycle(CREATED) for lifecycle events, the other repeatOnLifecycle(RESUMED) for viewModel.effects. A fragment instance can outlive its view, for example when the view is destroyed but the fragment is retained. In that case the fragment lifecycle stays at least CREATED, so the first collector never stops. Handlers in the CREATED collector then run against views that are gone. If collectFlows runs again on view recreation, which is probably where it gets called, a second pair of collectors stacks on top of the first.

Rather than cancelling jobs manually in onDestroyView, I'll launch both on viewLifecycleOwner.lifecycleScope. repeatOnLifecycle then tracks the view's state, and the scope is cancelled when the view is destroyed. The catch is that viewLifecycleOwner throws if accessed before the view exists, so I need to confirm collectFlows is only invoked after onCreateView, and check subclasses that override it. A test should recreate the view and assert effects are handled exactly once, with nothing delivered after onDestroyView.